Three problems in the button settings service need fixing. First, if the USB device is unplugged while the macro editor or a virtual macro screen is open, the service stops but its shutdown either fails or leaves that screen floating on top. Second, macros with records longer than 127 bytes cannot be exported to a .kae file in full. Third, when a swipe button sits at the screen edge, reopening its advanced settings treats a tiny recorded swipe as a real direction and distance. Shutdown should always be clean, long macros should export intact, and these cut-short swipes should show the least distance.

I start with onDestroy. Today it removes button_setting_layout whenever bIsShow is true. It removes btnFloatLayout every time, and a comment relies on that view always being attached. It removes layout_advance_setting whenever bIsAdvanceSettingOn is true. The macro editor and the virtual macro screens take those settings windows away while they are open, so the flags no longer tell the truth. If the device is detached while layout_button_setting_macro_edit is up, WindowManager.removeView throws on a view that is not attached. The editor's own window is never removed either. The fix is to check each settings view with isAttachedToWindow() before removing it, while keeping the existing flags as the first test. The three screen windows (layout_button_setting_macro_edit, usercombin_layout and button_setting_macro_virtual_bg_layout) should also be removed, but only if they are attached. I could try to keep bIsShow and bIsAdvanceSettingOn in step with every screen switch instead, but there are many such paths. Asking the view itself is cheaper and fails safe. The comment about btnFloatLayout no longer holds, so I'll replace it.

The second problem is the quick-import export. In the two places that copy btemp2 into g_u8TempAutoEventTbl, the length argument is g_u8TempAttrTable[2]. That is a signed byte. A 130-byte record reads as negative, and System.arraycopy throws. I'll mask it with & 0xff in all three copy calls in each block, matching the unsigned-byte convention the compaction loop near the top already uses. The `+= 2` on the length byte stays as it is, and so does assigning it to g_u8ActionTblLen. Those values still need a look to confirm they are read as unsigned further on.

In that compaction loop, the offset and length arguments to arraycopy are already masked, and sum is written back through (byte)sum and read through sum & 0xff. If sum is declared as a byte, the compound assignment narrows anyway, so masking the added length changes nothing. I'll check the declaration before simplifying that addition. If sum turns out to be an int, the mask has to stay.

The third problem is the swipe reader. In the branch that reads the Y axis, any dstY greater than orgY checks rb_advance_setting_swipe_right, and any smaller dstY checks swipe_left. The distance is set to the raw difference. When a button is dragged right up to the edge, the stored destination is pinned close to the origin, so a difference of one or two pixels comes back as a full swipe with a near-zero distance. I'll require a difference of at least 5 in either direction before picking a direction. Below that, neither radio is checked and distance keeps whatever value it had before that point. The X-axis branch sits just above and needs a look too, to see whether it should get the same threshold.

Edge cases: a difference of exactly 5 still counts as a direction. A record of exactly 127 bytes already worked and must keep working. In onDestroy, bIsDrawViewOn still removes myDrawView without any attachment check, and I'll leave that alone for now.

Tests should pin down three things. First, drag button 1 to panelWidth - 2, choose swipe right, save, and reopen. The swipe seekbar should show 100. Second, open the macro editor and broadcast ACTION_USB_DEVICE_DETACHED. The service should have stopped itself, onDestroy should run without throwing, and the editor window should be gone. Third, give button 5 a 130-byte record and export it through quick import. The .kae JSON array should have 3 + 130 entries.